The playlist manager service no longer matches the playlist file, expander and audio service interfaces that the other playlist managers already use. It calls methods under different names, so it is out of step with its siblings. Expansion also copies the wrong things: it carries over playback state instead of the playlist's own descriptive properties, so the expanded playlist loses its artist, artwork, album and genre. A cancelled expansion should report its error once and stop. Please bring this service in line, so that loading, saving, expanding and shutdown behave the same as in the other managers.

This service drives three things: a Playlist.PlaylistFile loader for loading and saving, a playlist expander, and callbacks into AudioService. Today it calls the loader through isFailed, write, isPending and isRunning, and it notifies the service through playlistLoaded and playlistExpanded. The sibling managers are moving to one vocabulary: hasFailed, read, save, isReading and isWriting on the file, and onPlaylistLoaded and onPlaylistExpanded on AudioService. I want this file to use the same names so it fits the shared API and does not drift from the others.

Most of the work is renaming, and the logic stays as it is. The load path still takes its timestamp before open and skips reading when the loader is cancelled or has failed. The age check is unchanged: a non-positive maxAgeMillis disables it, and otherwise a negative age or one over the limit is STALE. When the file is fresh, it calls read, sets FRESH and calls onPlaylistLoaded. The save path calls save in place of write and still sets SAVED and broadcasts the filename. In onDestroy, while the status is not SAVING, the loader is marked CANCELLED when it is reading or writing. That is the same condition the sibling managers now use, and a save in progress is still left to finish.

The expansion step needs a real fix. Before calling addTracks, it copies repeatMode, shuffleMode, currentIndex and currentPosition from the unexpanded playlist onto the expander. The other managers copy the playlist's own properties instead: artist, artwork, album and genre. So the expanded playlist here loses those. I could copy both sets of fields, but I want to match the siblings, so I will copy the descriptive properties and fix the nearby comment to say so. If playback position still needs carrying over after expansion, that is AudioService's job through onPlaylistExpanded, which still receives the unexpanded playlist. I still need to check how that method is used.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. A second if/else chain follows, which broadcasts an error or, when expandedPlaylist is non-null, sets EXPANDED. After a cancel, expandedPlaylist stays null, so execution probably reaches that chain and may send a second error or overwrite the status. The other managers return right after the cancel broadcast, and I will do the same here so a cancelled expansion ends with exactly one error.

Other callers in the project, and Playlist.PlaylistFile, Playlist.PlaylistExpander and AudioService themselves, have to expose these names. Other files are changing at the same time, but I still need to confirm the new methods and fields exist before building. The onDestroy comment mentions "pending or running loads". The new check is on reading or writing, so that wording may need a light touch.

A test should cover three things. First, a cancelled expansion broadcasts one error, leaves the status at CANCELLED_EXPANDING and does not go on to save. Second, an expanded playlist keeps the source playlist's artist, artwork, album and genre. Third, loading still honours the age limits: a file past maxAgeMillis or dated in the future is STALE, a file within the limit is FRESH and triggers onPlaylistLoaded, and a zero limit disables the check. A shutdown test should show that a save is not cancelled while a load in progress is.